The history, favourites and booked list on the TV record screen is fragile while items are being deleted. If a row holding a pending collection or booked cancel scrolls away and comes back, it loses its cover and progress indicator and looks idle again. A failed delete, or focus moving after a removal, can crash when the affected row is off screen. History entries with no category code also crash while binding. Favourites without update info can show a subtitle left over from another item. The list should stay stable and show correct per-item state while scrolling.

The bind method in `HistoryFavorCollectionRecordAdapter` always resets `iv_delete_cover` and `iv_delete_progress` to GONE and never checks whether the bound item has a cancel request still pending. The adapter already records pending collection and booked cancels in `mCancelAidList`. A recycled holder, or a rebind after scrolling, therefore shows an idle row even while the request is still out. I want the reset kept, and then, when `isShowDeleteView` is on and the item's id is in `mCancelAidList`, I hide `iv_delete_item` and show the cover and progress again. Rebuilding this from the list each time the holder binds is more reliable than trying to track which holder once showed the spinner.

I have to work out the id the same way the cancel code does. For an `AlbumInfo.DataEntity` it is `id`. For a `BookedRecord.DataBean` it depends on `getType()`: type 1 uses `getAlbumInfoResponse().getTrailerId()`, otherwise `getId()`. That probably matches how ids are added to `mCancelAidList`, but I still need to check it against the cancel path. A mismatch would quietly never restore the state. I hold the id in an `Integer` that is null for `PlayHistory`, since history deletes are not tracked in that list. `mCancelAidList.contains` takes an Object, so comparing boxed values there behaves as intended.

The failure callbacks for history, collection and booked deletes all call `findViewHolderForAdapterPosition(position)` and use the result directly. That call returns null when the row is not laid out, which is exactly the case after the user scrolls during a slow request. I put a null check around the visibility reset but keep the toast outside it, so the user still learns the delete failed. When the row comes back later, the bind method recomputes its state. The focus hand-off after a detach has the same risk. `getChildAt(1)` can be null when only one child exists, and the holder at `position - 1` can be missing, so both get guarded.

`getCategoryCode()` is compared to 115 with `==`, which unboxes. I take that to mean it returns a boxed `Integer`, and a null from the server throws. Checking for null first sends those entries to the episode and tvName fallback branch, which is reasonable. For favourites, the branch that sets the update subtitle has no else. A recycled holder keeps the previous item's "updated to N" text, so the else now clears `tv_hfc_sub_title`.

I considered handling the null holders by calling `notifyItemChanged(position)` in the failure paths. The pending list probably still contains the id at that moment, though, so a rebind could redraw the spinner. The direct reset with a guard is the smaller and safer change. Cleanup of `mCancelAidList` on failure needs its own look.

Tests should cover the following. Start a collection cancel, scroll the row off screen and back, and confirm the cover and progress are visible while the delete icon is hidden. Fail a delete while the row is off screen and confirm there is no crash and the toast still appears. Remove the last item, with no neighbour at child index 1, without a crash. Bind a history entry with a null category code. Bind a favourite without update info into a holder that previously showed a subtitle, and confirm the subtitle is empty. Also cover booked items of type 1 and of other types, so both id paths are exercised.